The provider fragment adapter for the vehicle exterior, and its siblings for image, features, identifiers and engine, are written against an interface and helpers whose names are unclear (`b_2`, `d_2`, `K0`, `V0`, and methods `a` and `b`). At the same time they call `reader.rewind()` and `toJson` on the fragment adapters they delegate to. This mix is hard to read and maintain, and probably does not fit the adapters it works with. These adapters should use the standard Apollo adapter, JSON reader/writer and string adapter API, and their behaviour should stay the same.

Today `ProviderFragmentAdapter` implements `b_2<VehicleFragment.VehicleExterior>` and overrides `a` for reading and `b` for writing. `a` loops while `reader.K0(TYPENAME_FIELD)` returns 0, reading `__typename` through `d_2.a.a`. It then calls `reader.rewind()`, builds the exterior fragment and returns `VehicleExterior` with `__typename!!`. `b` writes the name with `writer.V0("__typename")` and the value through `d_2.a.b`, then calls `VehicleExteriorFragmentAdapter.toJson`. So the file already speaks Apollo's vocabulary in places (`rewind`, `toJson`) but uses unclear names everywhere else. That is the need: one readable API throughout.

I will switch the imports to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`. The overrides become `fromJson` and `toJson`. `K0` becomes `selectName`, `V0` becomes `name`, and `d_2.a`'s read and write become `StringAdapter.fromJson` and `StringAdapter.toJson`. I keep the logic exactly as it is, including the loop condition, the rewind and the `!!`. The alternative is keeping the opaque interface and only renaming locals, but that would leave the delegated `toJson` calls inconsistent. The same rewrite applies to the report, dealer, contract and owner adapters. Other callers of these adapters may still use `a` and `b`, so they probably need a look too.

Edge cases stay as before. If `__typename` never comes up, `__typename!!` throws. Fields scanned before or around `__typename` must still be visible to the fragment adapter after `rewind`. A test should round-trip each `VehicleFragment` wrapper through `toJson` and `fromJson` and check that `__typename` and the fragment come out equal. It should also parse an object where `__typename` is not the first field, and confirm that a missing `__typename` still fails.